The dependency-provider interface that our factories and services take is named akxd, which tells a reader nothing. It appears all over the place: OnesieServiceFactory, OnesieService, AdCueManager, PresenterProvider, ConditionalProviderFactory and many other factories. Anyone reading a constructor signature has to look the type up to learn that it just hands out a value on get(). I want this interface to have a name that says it is a provider, used consistently in every field, constructor and factory method that refers to it. Behaviour must not change.

OnesieServiceFactory holds eight dependency handles, each typed as akxd with a type argument: MedialibPlayer, ScheduledExecutorService twice, UploadConfigHolder, String, Config, StoredStateLoader and Clock2. The private constructor and the static create method take the same eight. The class comment says each get() builds a new OnesieService from freshly resolved dependencies, so akxd is plainly a provider whose get() yields the value. The code is not wrong. The problem is readability: the name akxd says nothing, and it sits in signatures across many classes.

I will rename the interface to Provider2 and update every reference in one pass. For this file that covers the eight fields, the constructor parameters and the create parameters. The constructor body and the create body keep their assignments and argument order. OnesieService has to change in the same step, because its public requestCallbacks field and its constructor take a provider of MedialibPlayer. The factories that use the type raw also need updating: ConditionalProviderFactory, PresenterProvider, InlineVideoFactory_Factory and ControllerFactory6. So does AdCueManager. There are further call sites beyond these. A search for the old name is the only reliable check, and it has to come back empty before I finish.

I am deliberately not renaming akpm, the interface these factories implement and that create returns. It is just as unclear, but folding it in would make the change larger. It should be a separate step. I am also limiting this step to type names. Several fields in OnesieServiceFactory have names that do not match what they hold: clock holds UploadConfigHolder, monitor holds Clock2, playerProvider holds Config, and requestCallbacks holds MedialibPlayer. That mismatch makes the class harder to read and needs its own look, rather than being buried in a type rename.

Generic and raw uses both have to keep compiling. Some classes declare Provider2<T>, and others, such as ConditionalProviderFactory, use it raw and cast the result of get(). Nothing else about the interface changes, so those casts stay as they are. A test should check that the project compiles with no remaining reference to akxd. It should also check that OnesieServiceFactory.create followed by get() still produces an OnesieService whose fields come from the matching providers, with the two executors in the same order.